The activity guide overlay has no way to be driven from the home page. Today the home page cannot tell the registry which view the guide should point at, cannot ask for the overlay to be shown or dismissed, and cannot request an automatic pop-up. Those requests need to flow through the registry so the overlay responds.

ActivityCallbackRegistry is a singleton that holds showHandler, dismissHandler and an anchor kept as a WeakReference. It exposes anchorView() for reading the anchor and clear() for resetting the handlers. Nothing lets a caller write the anchor or trigger a handler, so the home page would need the overlay object itself. I want the registry to stay the only meeting point. So I'm adding thin entry points. setAnchorView wraps the view in a WeakReference, or sets null, so the registry never keeps a home-page view alive. show, dismiss and requestAutoPopup forward to their handlers using safe calls.

The edge case is a call that arrives before any handler is registered, or after clear(). It should quietly do nothing and not crash. requestAutoPopup passes through a source string and a firstEntry flag and leaves the decision to the handler. Tests should check that each call reaches its handler with the right arguments. They should also check that calls are no-ops when no handler is set, that a null anchor clears the anchor, and that the anchor does not keep the view alive.